The AI drawing history search screen is out of step with the view model and the rename and delete dialogs it uses. Their APIs have changed, so the screen's search call and dialog setup no longer match them. The screen needs to follow the current APIs while behaving as before. Searching from the other entry point must still filter correctly, renaming must prefill the current title, and deleting must ask for confirmation first.

Right now the search fragment calls viewModel.loadWorksDraw with a named argument isHistory = fromTy == 2. For the dialogs it uses Java-style setters: setText and setCallback on TextInputDialog, and setMessage and setOnConfirm on ConfirmDeleteDialog. The view model's flag is now called favorite, and the dialogs now expose Kotlin properties. Since the call uses a named argument, the old name stops compiling. The setters also likely no longer exist in that form. So I need to pass favorite = fromTy == 2. I also need to assign dialog.text, dialog.callback, dialog.message and dialog.onConfirm directly, with lambdas instead of setter calls. The surrounding logic stays the same: modifyDrawName with the session id and new name, drawDel, dismissLoadingDialog, and the resp.succeed checks.

I keep the same condition, fromTy == 2. Only the parameter name changes. I should still confirm that favorite means what isHistory meant for that entry point, so the filter isn't silently flipped. The callback property's function type must take the entered name, or the lambda won't type-check. Related changes elsewhere include the typed event bus key and the renamed AIDrawBundleData fields. Any other callers of these APIs probably need the same update. A test should pin down three things: the list for fromTy 2 versus the other entry point, that rename prefills history.title and sends the edited name, and that confirming delete calls drawDel with the session id.